The contributors dialog for a live group doesn't build, because its static entry point takes the same parameters as the inherited instance method for showing a dialog fragment. The dialog needs an entry point under a distinct name so the project compiles and callers can open it.

LiveGroupContributorsDialog declares a static show(FragmentManager, String) that builds the dialog, puts the live group id under ARGS_KEY_LIVE_GROUP_ID in a Bundle and adds it. It extends BaseContributorDialog, which probably derives from DialogFragment. DialogFragment already has a public instance show(FragmentManager, String), and Java won't let a static method hide an instance method with the same signature, so the class fails to compile. Overloading isn't possible because both methods take the same parameter types. Rewriting it as an instance method would change how callers use it. Renaming the static factory to showDialog keeps its behaviour and its parameter types and removes the clash.

Every call site of the old static show needs a look and has to move to showDialog. Otherwise those calls resolve to nothing or to the wrong method. The comment in onCreate that names the factory also needs updating. onCreate still reads the id from getArguments(), so the only path that supplies arguments is the factory. A test should check that showDialog adds the dialog and that onCreate reads the given liveGroupId back from the arguments.